Event cards in the all-events feed have no way to share an event. The tag and today's feeds are getting the same option. Users want a share icon on each event card that posts the event to their own wall and confirms success. This lets them re-share events they like.

The view binding for the all-events row holder binds ivEventDetails, tvEventName, vpEventImage and the other row views, and unbind nulls them. Nothing binds a share view yet. The adapter is about to get a click handler on ivShare that calls sharePoster, so the holder needs that field filled. I'll bind it with Utils.findRequiredViewAsType against R.id.ivShare as an ImageView, right after ivEventDetails. I'll also null it in unbind, in the same place, so the row's views are released the same way as the others.

Because this is a required lookup, the row layout must actually contain an ImageView with id ivShare. Otherwise binding throws and the remaining assignments are skipped. The layout and the EventHolder field declaration still need a look. The tag and today's adapters get the same binding, so their layouts probably need the icon too. A test should inflate a row and check that ivShare is non-null after binding and null after unbind.